The report screens are out of step with the shared list-screen base class and the app's preferences helper. The report root and its subclasses still call members under names the base class and helper probably no longer provide, and they track "report data changed" with a separate flag rather than the product-document-updated flag the rest of the app uses. Reports should build again and use the same shared members. They should reload on return when product documents change and clear that flag once reloaded. Search mode, footer, paging and scroll-stop behaviour should stay the same.

Today the report root reaches for several members whose names no longer match what it relies on. It checks search mode through isSearchMode(), shows or hides the paging footer of the main list with setLoadMoreEnabled, attaches a field called scrollListener to listView2, calls stopLoading() from onStop, and reads and writes the changed flag through util.isReportChanged and util.setReportChanged. The subclasses have the same drift. They use preferenceManager.isReportDataChanged, a discountLayout reload flag, orderAmountText where the main list is meant, and overrides named handleMessage and openItemDetail. The base class probably exposes isSearchActive(), setFooterVisible, mOnScrollListener, stopScrollListening, onDataLoaded, bindView, listView and mSharedPreferences. I still need to confirm each one against it.

The flag is the part with real behaviour behind it. In onStart the root reloads whenever the flag is set and remembers that in refreshOnStart. Each subclass's reloadData clears the flag. finish sets it again if this screen reloaded on start, so the screen underneath also refreshes. onActivityResult with request code 1 reloads only when the flag is clear, because otherwise onStart is about to do it. Every one of these sites, in the root and in the subclasses, has to move to mSharedPreferences.isProductDocUpdated and setProductDocUpdated together. A mix of the two flags would break the chain: one screen would set a flag that the next screen never reads.

I am renaming to the base members instead of adding shims or aliases in the root. Aliases would keep two vocabularies alive, and stopScrollListening is already a final override here. onStop therefore calls stopScrollListening directly. That keeps the search-mode rule: only listView2's scroll listener is detached and its placeholder footer stays, while outside search mode the base handles it. I should check that the old stopLoading did nothing this path now skips.

The search condition in the refresh thread keeps its exact shape. Data is posted only when searchText is non-null and one of three things holds: exactly one of refresh and isSearchActive() is true, the page is not the first, or getName() is the same reference as searchText. Only the call name changes, and the comment above it follows. loadData still passes false for the first-page argument and the search state as the refresh flag. The adapter's notifyDataSetChanged still leaves the empty view alone while searching. ReportListAdapter also gets a final reference to the enclosing root. Subclass adapters probably need it to reach the outer report, which I will confirm before relying on it. ReportSummary's month end now parses into android.text.format.Time, and its filter defaults now also cover the order number. Both need a check that the helper methods they use exist as written.

A test should pin down the flag round trip. With the product-document flag set, starting a report reloads it and reloadData clears the flag. Finishing that report sets the flag again. Returning from the filter screen while the flag is set does not reload twice. Another test should cover stopping the screen: in search mode only listView2 loses its scroll listener, and outside search mode the base path runs. A last one should check that the main list's footer follows hasMore when a page arrives outside search mode.